When a selection-based format is created on table cells that hold neither numbers nor dates, such as text, the format dialog gets neither a number panel nor a date panel. Users cannot reach number or date formatting for such a selection. Both tabs should be offered when the selection's type is unknown.

Today, when the grid view has a view format for the selected handle, the code builds the number panel only if isNumber is true and the date panel only if isDate is true. Each panel is built on its own clone of vf. For a selection of text cells both flags are false, so neither panel exists. That is inconsistent with the branch where vf is null, which always builds both panels on fresh formats. My fix is to build the number panel when isNumber is true or isDate is false, and the date panel when isDate is true or isNumber is false. Mixed selections and single-type selections then behave as before, and only the case where neither type was found gains both panels. I also update the comment to match.

The panels still work on separate clones, so having both present should not make them interfere. Something still needs a look: whatever later reads tmpNumberFormatPanel and tmpDatePanel must accept both being non-null in this branch. A test should build a Table over text data and select one databody cell. It then runs createSelectionBasedFormat, applies bold through the dialog, and confirms three things: exactly one format is in the group, the selected cell is bold, and a neighbouring cell is not. That shows the dialog opens and applies cleanly with both panels present.